When no editor program is given, editing a remote WebDAV file hands the temporary copy to the desktop's "edit" action. That action is not supported on every host, so the edit fails there. The file should open in the host's default program instead, wherever that works.

When editor is null, edit() fetches the locked file into a temp file and calls Desktop.getDesktop().edit(temp). It then shows a JOptionPane asking the user to press OK once the editing is done. The Desktop EDIT action is often unavailable, for example on many Linux desktops or with no handler registered for the file type. In those cases the call throws and the user never gets to edit the file. The explicit-editor path, with ProcessBuilder and waitFor, is fine and stays as it is.

Rather than add Desktop support checks and fallbacks here, I'll route the call through DialogUtil.openFile. That helper probably already handles opening a file with the host's default program across platforms. I still need to confirm it exists and what it throws when nothing can open the file. Once the call goes, the java.awt.Desktop import is unused and should be dropped. The javadoc should also say "host's default program" rather than "desktop's editor". The confirmation dialog and the put-back-if-changed step stay the same. A test should check that a null editor ends up opening the temp file through the helper and that the file is still uploaded and unlocked afterward.